The same helpers are imported under different local names in different places. `configs.preferences` shows up as `getPreferences`, `kuePreferences` or `kueConfigs`, and `UserAgreementLiveData` shows up as `LifecyclePropertyHelper`. Because of this, searching for where preferences or the user-agreement live data are used misses call sites, and the code is harder to read. Every use should refer to these helpers by their real names. Behaviour must not change.

In WidgetTipObserver, `configs.preferences` is imported as `getPreferences`. `onChanged` calls it three times. The first call reads "first_widget_tips" (default true). The second edits that key to false before reporting. The third reads "set_widget" (default false) in the is_check == "1" branch. Other files alias the same function as `kuePreferences` and `kueConfigs`. CleanFragment also aliases `UserAgreementLiveData` as `LifecyclePropertyHelper`, and one of its comments repeats that alias. The aliases exist only at the import level, so each file calls the same function under a different name, and grepping for `preferences(` misses those calls.

The fix is to drop each `as` clause and rename the call sites to the real identifier. That is a pure rename: the keys, defaults and reporting calls stay the same. I should check that no file already has a local symbol called `preferences` or `UserAgreementLiveData` that would now clash. I also need to update the CleanFragment comment so it doesn't mention a name that no longer exists. More files probably carry these aliases, so I'll search the project for `configs.preferences as` and `UserAgreementLiveData as`. No new tests are needed beyond confirming that it compiles and the existing preference behaviour is unchanged, including that the first-widget tip is still reported only once.